Activity request codes are scattered as bare numbers across the app; the tag picker, for one, starts with a literal 273. That makes it hard to see which code belongs to which screen and easy to break the match with result handling. Each launch should use a shared, named request code.

Today `TagActivity.navThis` casts the context to an `Activity` and calls `startActivityForResult` with the literal 273. Whatever screen receives the result has to compare against that same bare number, and nothing ties the two together. Elsewhere the same pattern repeats with 256, 257, 258, 261, 274 and others, including a comment in `CutActivity` warning that 257 must match its `onActivityResult` branch. The fix is to launch with a named constant from the shared `ConstValue` class, importing it here and doing the same in the other launchers.

A central constant beats a per-class `static final` because callers in other classes need the same value to dispatch results. The value must probably stay 273 so any caller still comparing against the literal keeps working. Those `onActivityResult` handlers still need a look and should move to the constant too. A test should pin down that the tag result reaches the right branch and that the named codes do not collide.